Selecting a lesson row on the favourites screen overwrites the lesson's favourite mark with the selection state, so a lesson can silently drop out of, or slip into, the favourites. Selection and favourite state need to stay independent. The screen also needs to set a favourite mark to an explicit state and to reopen its list on the last selected row.

Right now `selectLesson` passes `isSelected` straight into `lessonsInteractor.updateLesson(lesson, isSelected)`. That second argument is probably the favourite flag, so every selection rewrites the favourite mark. I'll record the selection on the lesson itself by setting `lesson.isSelected`, and pass `lesson.isLessonFavorite` to `updateLesson`. The favourite mark then goes back unchanged. The favourites screen also wants to set a favourite to a known state rather than flip it. So `toggleLesson(lesson, isFavorite)` calls the existing `toggleFavorite` only when the current mark differs, which makes repeated calls harmless. I'll add `toggleItem` as a plain pass-through to `selectLesson`.

To restore the list on a row, `selectLesson(lessonId)` walks the current `lessonsLiveData` value. It marks only the matching lesson as selected and the rest as not. If nothing is loaded yet, it does nothing. It does mean one `updateLesson` call per row. The screen-side aliases, the new `ViewHolderCreator` constructor and `LessonNavigator`'s tab routing change alongside this. Tests should pin down three things: selecting never alters `isLessonFavorite`, `toggleLesson` with the same state is a no-op, and selecting by id leaves exactly one row selected.